The comment detail item no longer lines up with the comment page controller it extends or with the comment presenter it calls. The shared context, the list view, the hooks it overrides (the posted-reply refresh, the background/insets step, listener setup) and the presenter's click callbacks now go by different names. As a result this subclass does not build, and its overrides would silently stop being called. Bring it back in line with the current base class and presenter API so that reply, like, long-press, gallery and report behaviour on the comment detail screen works as it does today.

CommentDetailItem extends CommentPageController and uses several inherited members directly. It uses `context` to start GalleryDetailActivity, to update the up state and to call CommentUtils.fixLocation. It uses `detailView` cast to CommentListDetailView to reach the top CommentItemView, and `contentView` for padding, background and the report event subscription. It also overrides three hooks: `onCommentPosted`, `applyBackground` and `onCreateListeners`. The like, content, text, layout and long-press paths go through `presenter.onCommentClickWithIndex` or `presenter.onCommentClick`. The base controller and presenter now expose these under other names: `myselfContext`, `commentRecyclerView`, `replaceReplyId`, `applyImmersiveInsets`, `bindListeners`, `bindCommentWrapper` and `setCommentWrapper`. So this class refers to members that no longer exist, and the `@Override` annotations no longer match anything.

The fix is to follow the renames rather than add adapters or keep old-name shims in the base class. Other callers already use the new names. CommentListController and CommentPageController itself now call `bindCommentWrapper` and `setCommentWrapper` with the same argument shapes. The NewsDetailController classes are being moved to `detailInterface` and `getNewsWebView` in the same pass. Keeping aliases would leave two spellings of one callback and invite drift, and the `@Override` annotations already give compile-time proof that each hook is wired to the right base method.

One point needs care. The class currently reads two different fields, `detailView` for the cast to CommentListDetailView and `contentView` for padding, background and report subscription. Both now resolve to `commentRecyclerView`. I need to confirm in the base controller that this single field really holds the CommentListDetailView instance. Otherwise the cast in `replaceReplyId` and in the original-comment binding would throw at runtime instead of failing to compile. The report subscription via ReportNavigator.subscribeCommentEvents also has to attach to that same view, or report events will stop arriving.

Behaviour must otherwise stay identical. In the posted-reply hook, the refresh still happens only when `commentWrapper` and its `getLast1Comment()` are non-null and the reply id matches. `replyId` is still assumed non-null, and the redraw is still posted to the layout's queue after the up-state update. The like path keeps its guards ("cantbeup", isSupport "2", presenter non-null) and still passes index -1, empty content, offset 0 and mode 1. The content, text and layout clicks still pass mode 2. The long-press still hands over the original comment content with `getCommentIndex()`. The insets hook still calls super first, then reapplies padding with current values and sets background resource 2131099775. The inline comment there still mentions the parent's applyBackground, so it probably deserves a look.

Beyond this file, every other subclass of CommentPageController that overrides the old hooks or touches `context`, `detailView` or `contentView` needs the same treatment. So does every presenter implementation of the two click callbacks. I'll search for the old identifiers across the project and check that no stale overrides remain without annotations.

A test should pin down several things. The gallery intent is built and started from `myselfContext` with both image lists and the bundle extras. `replaceReplyId` refreshes the top item only on a matching last reply id. Each click target reaches the presenter callback with the exact index, view and mode arguments listed above. The insets override runs after super and leaves the recycler view with the expected background. Report events emitted on `commentRecyclerView` reach `onReportEvent`.